Intent extra keys such as "novel_id", "free_id", "author_id" and "autopay_manager" are typed as raw string literals at every place that writes or reads them, in the novel detail screen and in many other activities. A typo on either side quietly yields the default value, so a screen opens for novel 1 or 0 instead of failing. The keys should have a single shared definition that both senders and receivers use, so they cannot drift apart.

In NovelDetailActivity, initData reads the novel id with a fallback of 1 and free_id with a fallback of 0. It also reads the autopay_manager boolean, and that boolean decides whether the chapter list opens at the last bought chapter. The companion start method writes "novel_id" and "free_id" as literals. The tougao click sends "author_id" as another literal, which AuthorActivity reads back. Nothing ties a sender to its receiver, so a mismatch compiles fine and only shows up as the wrong book or a "null" author id at runtime.

I'll refer to the keys through named constants on the project's Config object, which other files already import. ScoreActivity, ReadActivity/ReadEndActivity, the download screens, LaunchActivity, AuthorActivity and WebActivity get the same treatment, including the "is_first" MMKV key. A constants object in a companion per activity is possible, but "novel_id" is shared by many screens, so one central place fits better. In this class I keep the string values the same. Fallback defaults stay as they are: 1 for novelId, 0 for free_id, false for autopay_manager. The nullable author_id extra also stays as it is, since changing behaviour is not the aim.

Whatever else still sends these extras as literals, such as fragments, adapters or notification or deep-link handlers, needs a search so it moves over too. Where a file doesn't already import Config, it needs the import. A useful test starts NovelDetailActivity through its start helper and checks that initData reads the same novelId and free_id. It also checks that the stored values of the constants equal the old literals, so existing intents and persisted MMKV keys keep working.